The parameter of `Tactic.predict` that carries the opponent's previous tactic is named `lastEnemyMember`, which misleads readers into thinking it is a unit or nation member. Rename it so it plainly names the enemy's last tactic, with no change in behaviour.

`predict` takes the opponent's last `Tactic` and returns null when there is none. Otherwise it returns that same tactic unless a random draw falls below `0.20 + economy * 0.20`. In that case it samples from `OFFENSE` or `DEFENSE`, and if the sample equals the last tactic it steps to another pool entry by ordinal. The value is always a `Tactic`, yet the parameter is called `lastEnemyMember`, which suggests a person or unit. I'm renaming it to `lastEnemyTactic`, since that matches both its type and the doc comment about predicting the opponent's play.

This is a local parameter rename, so callers pass arguments by position and need no edit. I'll still check the file for stray comments or Javadoc that mention the old name. The null check, the probability, the pool choice and the collision fallback all stay exactly as they are. No new test is needed beyond confirming that existing prediction tests still compile and pass unchanged.